The protected hook in RelationEditor that subclasses override to decide a relation's line colour has a name that says "style", and so do the local variables that hold its result. It returns a WidgetColor, and every caller passes that value to setLineColor. RelationEditor has a separate setLineStyle for dash and line style, so anyone writing a new relation view can easily mix the two up. The hook and its locals should be named after what they produce, a colour. The overriding subclasses and the comments that mention the hook should agree, and rendering behaviour must not change.

Today RelationEditor.createLineStyle reads ViewStyles.getLineColor for the presentation and falls back to black from ColorFactory when that is null. applyStyle stores the result in a local called lineStyle and passes it to lineView.setLineColor and curveView.setLineColor. copyToJumpLines calls it again and sets the colour on each jump shape right after shape.setLineStyle(lineView.getLineStyle()). That one spot shows the confusion best: the nearby comment talks about "the style from createLineStyle", while the real line style is copied on the line before it. The hook never returns a style. It always returns a colour.

I'm going with a straight rename to createLineColor, and the local in applyStyle and in the hook itself becomes lineColor. Another option would be a new createLineColor method that delegates to the old one, keeping createLineStyle for compatibility. But the method is protected and overridden in several places, so two names would leave it unclear which one a subclass is supposed to override. A partial rename is also risky. In Java, if the base method is renamed and a subclass override is missed, and the override has no @Override annotation, it compiles without error but is silently never called, and that view loses its custom colour. So I'll rename every override and super call in the same step: ControlFlowView, ObjectFlowView and ActivityEdgeFigure, which read "line_color" from styleMap, and ContainmentView, which calls the hook from its applyStyle. Those overrides carry @Override, so the compiler will catch anything I miss there. I still need to search the rest of the project for other callers.

Behaviour should not change at all. A useful test renders one of the flow views with and without a "line_color" entry. It should check that the custom colour and the black default still reach the main line, the curve and the jump shapes.